Several Robolectric test classes each carry their own copy of the same view-tree walking code. One finds a TextView by its exact text, another gathers all texts under a view, another waits for a dialog to show a given message. ProductListsTest, ProductListFragmentTest, MeTabTest and PocketBookTest all repeat these helpers with small differences. That duplication makes the tests harder to read and easy to let drift apart. The tests should share one common way to look up and read on-screen text. Each test should keep checking exactly what it checks today.

In this test class, `find(View, String)` is a package-private static helper. It does a depth-first walk: it returns the view itself if that view is a TextView whose text equals the target, and otherwise it recurses into the children of a ViewGroup, returning the first match or null. The tests use it on the search results list, on the ChooseActivity RecyclerView, and on the filterYnPopup content view. ProductListFragmentTest has a private copy of the same code. MeTabTest has a `collect` that only counts shown views and a `waitForDialog` built on ShadowDialog. PocketBookTest has `texts` and `screen`. The need is plain duplication, not a bug.

I'll move the lookup into a shared test helper in the `com.galritia.platform` test package, next to TestServer, and call it as `ScreenText.find`. I can then delete the local `find`, along with the ViewGroup and TextView imports it alone needed. I considered keeping this class's package-private `find` and having the others call it. That would tie unrelated test classes to this one, and it wouldn't cover the dialog-waiting and shown-text variants. One small utility with `find`, `texts`, `shownTexts`, `of` and `waitForDialog` fits all four callers.

The main edge case is keeping the semantics the same. `find` must still match the exact full text, return the first hit in depth-first order, and ignore visibility. These tests click the result or its `getParent()`, so returning a different node would break them. Visibility filtering belongs only to the variant MeTabTest uses, because its popup assertion compares a string of shown texts, "[添加公司, 切换公司]". PocketBookTest's `texts` includes hidden views and its `screen` joins them with "|", and the shared `texts` and `of` have to keep doing the same. I'll also leave the waits that poll through TestServer.waitUntil until the node appears unchanged.

The other three test classes change the same way, switching to the shared helpers and dropping the imports that become unused, like ArrayList, List and Activity where nothing else uses them. No new test is needed. The existing tests already check the behaviour: they should pass unchanged after the switch, which shows the shared helper matches each old copy.